A push with no "badge" field, or a badge that is not a number, crashes the messaging service after the notification has been posted. Pushes without a badge are legitimate, such as plain notices, so they should just post their notification and leave the icon badge as it is.

In MyFirebaseMessagingService, after NotiManager.sendNotification posts the notification, the code calls Integer.parseInt on getData.get("badge") and passes the result to Device.sendBadge. When the key is absent, parseInt gets null. When the value is not numeric, it gets garbage. Both cases throw NumberFormatException, so the handler blows up even though the user already has the notification. I'll wrap only the parse and the sendBadge call in a try/catch for NumberFormatException and log it. The notification path stays as it is, and a bad or missing badge just leaves the current badge untouched. I'd rather not add a null check alone, because that still leaves non-numeric values throwing.

In PushTest, eachPushBecomesANotificationWhoseTapOpensItsOwnLink should send a third push with only a title and message ("공지", "점검 안내"). It should then expect three notifications, which shows the badgeless push neither crashes nor suppresses its notification. The existing checks on the first notification's channel and title still hold.